The fake backend behind our screen tests hand-writes separate, disagreeing numbers for each screen. The home screen has its own team entries, live match list and week, Football Seer has its own fixtures per week, and the league tables have their own points. So home says week 2, the seer has fixtures nobody plays, and league standings can't be traced to any result. I want one coherent football world in the test server: one fixture list, with weeks, live games, rankings, records and levels all following from it. Then every screen test checks the same story, and editing one game affects every screen.

Today the home tests read from a seed with a dedicated "home" object. Under it, "teams" is keyed by user name, like "Demo Oyuncu", and "liveMatches" is a plain array. The values checked against it are hand-picked: level "Amatör", ranking 1520 and 230, "2. Hafta", a 5–2 PvP record and two live match cards. Other tests have their own islands. Football Seer reads "footballSeer.matches" keyed by week with ids like m3 and m5. League tables carry fixed points such as 71 and 58. Nothing ties these together, so a change in one place never reaches the others, and the tests pass without showing the app is consistent.

I want the server to derive these views from one shared source. The match center games become the fixture list for the whole world, and a top-level "teams" array replaces the per-user map under "home". From those, the current week, the live games, the standings, the user's rank and level, and the seer's fixtures all follow. With that seed, the demo team comes out first overall and first weekly, so the rank line reads "Genel sıra: 1 · Haftalık sıra: 1". Its level probably rises to "Profesyonel" because level follows points. The current week is the first one with unplayed games, which is week 3, so the match center card says "3. Hafta". Only one game is live, so the live pager holds one item.

I could keep the "home" block and only fix its numbers to match. That leaves two sources that can drift again, and tests that change live state would keep editing a list that means nothing elsewhere. Deriving everything means a test changes live or played state by editing a game, not a side list. The live match test flips game index 5 to LIVE at minute 1 and expects the pager to grow from 1 to 2. The seer test marks game index 4 PLAYED to hit the "Oynanmış maçlar için tahmin yapılamaz." path.

For this file, the rename test no longer reaches into home.teams."Demo Oyuncu". It sets teamName on the first entry of the "teams" array, which I assume is the demo team. I still need to confirm that ordering in the seed builder. The card navigation test waits for "3. Hafta" and expects weekId "3" for the first three cards, while the table and revenue cards still get null. In the new-user test, the rank stays "-" for both, but the PvP line now reads "1 galibiyet · 2 mağlubiyet". That probably comes from the derived record, and I should check it is meant for a user with no team history and not a leak from the demo user.

Other suites move with the seed. Football Seer defaults to week 3, and its first pick becomes g5 with c1 then c3. The week dialog's third entry also lands on g5. The league team test shows "3. Hafta" with Kanaryalar at 63 and Demo FK ninth on 17. Kurtlar's profile id becomes t11, and the profile screen should now actually load that team. The match center's table comment changes, with Boğaziçi at two losses and average -2.

The home test should pin down the derived values together: level text, the 8-segment level bar, rank line, week label, PvP record, live item count, 3 missions and 5 menu entries. Checking them together catches any single derivation that drifts. The resume test still proves a seed edit shows up after homeResumed fires, and the card test proves the week reaches the started intents.